When a reminder fires, the receiver scans every stored intake record from every day just to find today's untaken dose. It should look only at today's records, the same way other per-day lookups do. The cost and the risk of mismatch should not grow with intake history.

In `NotificationReceiver`, the code loads `dataStore.intakeRecords()` and filters it in memory. It matches on `doseDateKey == DailyPlanService.todayKey()`, the medication id, `originalTime`, and `takenAt == null`. That record drives the overdue-minutes figure and whether a caregiver action is added. The result is correct, but each reminder walks the whole history. The date rule also lives in this one predicate instead of in the store's own per-day access. `DataStore` already offers `intakes(dateKey)`, so I will ask it for today's records and keep only the medication, time and not-taken conditions. I still need to confirm that `intakes` filters by `doseDateKey` exactly as the old predicate did. If it builds or keys records differently, the match could shift.

The comment about ignoring untaken records left from earlier days still holds, so it stays as is. Tests should pin down four cases. An untaken record from yesterday with the same medication and time is ignored, so the value is 0. Today's untaken record is found and gives the expected minutes. A taken record for today is skipped. With no record, the value is 0 and no caregiver action appears.